The dealer address in DealerSelectionScreen is built with a local formatAddress helper. The app should format this fallback address through the shared address formatter, so that this screen composes the address from street, city and state the same way as the rest of the app.

Today dealerAddress uses the scheduled dealership's dealerAddressLine1 when it is present. Otherwise it calls formatAddress with the pending dealer's address1, plus the city and state, each taken from the scheduled dealership first and then from the pending dealer. Any of these can be null. Keeping a separate helper for this risks the screen drifting from the formatting used elsewhere. So I'll route the fallback through AddressFormatter.format and pass the same three arguments in the same order.

The Elvis fallbacks stay as they are. Only the formatting call changes, and no other code file changes with it. I still need to confirm that AddressFormatter.format accepts nullable strings and handles missing parts the way formatAddress did, for example by skipping empty segments. I also need to confirm it is reachable from this file, and whether formatAddress becomes unused. A test should pin down the output when address1, city or state are each null, and the output when all three are present.